Several screens that hand lists and models to bottom sheets or other activities cast them to java.io.Serializable even though the values already are. This produces redundant-cast warnings and clutter. The cleanup is wanted without changing what the receiving screens get.

In this activity, the recitations and mashafs lists from learningPathResponseModel are cast with `as java.io.Serializable` before going into the dialog's Bundle. The same pattern appears elsewhere: country lists, the country-code title string, sessionsModel for RateTeacherActivity and customGalleryModels for the gallery. If those declared types are already Serializable, probably ArrayList-based lists and Serializable model classes, then the casts are dead weight and Kotlin flags them. I am dropping them rather than retyping the fields, because the fields already carry the right type. Once the casts go, the now-unused java.io.Serializable imports have to go too.

The risk is overload resolution. Without the cast, Intent.putExtra could pick a different overload, for example Parcelable if sessionsModel or the gallery models also implement it. The readers call getSerializable or getSerializableExtra, so they would then get null. I need to check each model's supertypes and confirm that every call still compiles against the Serializable overload. A test should pin down that the sheets and RateTeacherActivity still receive the same list and model through the Bundle or Intent.